When a flashlight timer is set, the countdown text shown right away does not match how long the light actually stays on. The service's timer runs one extra second, so the display starts short. The text should start at exactly the time the user picked.

In the branch of TimingListener that starts a timer, I store `remaining` under "flash_light_timing" in the default shared preferences. Then I make `timingText` visible and call `showRemainingTime(remaining)`. MainService counts that stored value down, and its timer runs one extra second beyond it. So the first text the activity paints is one second lower than what the service goes on to show, and lower than the time chosen. That reads as a glitch.

I'm not changing the stored value, because the service's countdown and cancel logic are built around it. I'll offset only the initial display by 1000 ms and update the comment to explain the offset. I still need to check that MainService's first tick really shows remaining + 1000, and that it doesn't show remaining, or there would be a jump the other way. A test should set a timer and check that the first text equals the chosen duration. The next update from the service should then follow on smoothly.